The horizontal selector's layout manager does not build: it refers to support classes that are no longer part of the build, and it overrides an attach callback that RecyclerView's LayoutManager does not have. It should compile, and still attach its snapping behaviour when the list is attached.

The layout manager imports ColorCompat and MultiRoleHandler from the messenger support package. Those classes are out of the build, so the file fails to resolve them. It also declares onAttachedToRecyclerView as an override. That name belongs to RecyclerView.Adapter, not to LayoutManager, so the override matches nothing. The hook LinearLayoutManager actually offers is onAttachedToWindow(RecyclerView), and that is where I want the recyclerView capture and the ItemSnapHelper(0) setup to run.

Rather than rewrite every call site, I keep the existing names as import aliases. ColorCompat points at androidx ContextCompat. MultiRoleHandler points at the new SelectionTarget holder, which the sibling LilHorizontalSelector also aliases. I still need to check that the file's other uses of those names match ContextCompat's static getColor and SelectionTarget's (kind, target) constructor.

onAttachedToWindow can fire again after the view is detached and reattached. The existing onFlingListener == null guard keeps the snap helper from being attached twice, so I leave that guard in place.

A test should lay out the selector and check two things: the LayoutManager holds the RecyclerView, and a snap helper is installed as its fling listener.